In UI tests, calling Screens.launch() after an earlier step started an activity that nothing followed can return the wrong screen. That stale screen gets mistaken for where the splash navigated. launch() should reliably return the screen the splash itself opens, whatever earlier test steps left queued.

Right now launch() starts the splash, waits via BackendRule.await until shadowOf(splash).peekNextStartedActivity() is non-null, and then hands the splash to follow. Robolectric's record of started activities probably sits on the application shadow, shared across activities. So if an earlier step started an intent that no one consumed, the await can succeed at once on that leftover. follow then opens the old screen instead of the one the splash picks. I can't fix this inside follow or the await, because they can't tell whose intent is queued.

The cleanest fix is to reset the record before the splash starts. I'll call shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() at the top of launch(), which needs the RuntimeEnvironment import. Clearing before start() keeps whatever the splash records. A test should queue an unfollowed activity start and then call launch(). It should confirm that the returned activity is the splash's real destination.